The pay-to-store button handler uses a one-letter variable, s, for the amount it sends with the "Pay_StorePayment" analytics event. Its comment also refers to "c.a", a name that no longer matches the call below it. Both should name what they mean, so the handler reads correctly.

In the btnOk click handler, a local String s takes the text from binding.editText. If the regex "^(-?\d+)(\.\d+)?$" matches, s takes group 1, the integer part. Otherwise it keeps the raw text. s then goes into the map under "money" for MobclickAgent.onEventValue. The comment above it says s is used only in the map passed to c.a, but the call it describes is MobclickAgent.onEventValue, so the comment points a reader at nothing. The variable name also says nothing about its content.

I'll rename s to money, matching the map key, and rewrite the comment to name MobclickAgent.onEventValue. The note that the order request sends the trimmed field text stays, since that difference is easy to mistake for a bug. This is a rename only. The regex, its branches, the map keys and the event value 12000 stay the same, so behavior should not change. The name money probably doesn't clash with anything else in the listener, but I'll check. A test, if any, only needs to confirm the event map still carries the same "money" value.